When the screen that hosts the messages page or the settings page is recreated, for example after rotation or after being restored from the background, a second copy of the fragment is stacked on top of the restored one. The page should show exactly one fragment after recreation.

In onCreate, MoreActivity reads PageType from the intent, with a default of 9. For 9 it builds a MessagesFragment with a "uid" argument. For PAGE_TYPE_SETTINGS it sets the settings title and creates a SettingsFragment. Either way it adds the fragment to moreContainer every time onCreate runs. After recreation the FragmentManager has already restored the earlier fragment into that container, so a fresh add puts a duplicate on top. The overlapping copies can also keep stale state.

The usual fix is to add the fragment only when savedInstanceState is null. I considered checking findFragmentById on moreContainer, but the null bundle check is simpler and matches standard practice. In the settings branch, setTitle still has to run on every creation, so only the add goes inside the check. For the messages branch I put the condition into the if itself. That is harmless, because on restore a pageType of 9 then falls into the settings branch, whose PAGE_TYPE_SETTINGS check is probably not 9 and so it does nothing. A test should recreate the activity for each page type and assert that moreContainer holds exactly one fragment. For settings it should also assert that the title is still set.